When the track menu bottom sheet is open and its screen is recreated, for example on a rotation, the app crashes. The restored sheet has no track, and setting up the dialog reads the track's title and artist. The open menu should survive recreation and still show the same track's name and artist, so users who rotate the device with the menu open do not lose the app.

Today setTrack is the only way the sheet gets its track. It looks up the stored copy by id, falls back to the object passed in, and keeps the result in a field. setupDialog then reads track.title and track.artistTitle with no null check, and a comment already says this throws if track is still null. When the activity is recreated, the fragment manager builds a new instance of the sheet through its default path. Nobody calls setTrack on that instance, so the field is null and setupDialog fails. A plain field does not outlive recreation. The fragment's arguments do, so setTrack should also put the resolved track into a Bundle as a parcelable and call setArguments. This probably needs Track to be Parcelable, which I have to check.

setupDialog should fall back to the arguments only when the field is null. The normal path stays as it is. The doc comment on setTrack should say it must be called before the sheet is shown, because setArguments cannot be called on a fragment that is already added once its state has been saved. The test should open the menu for "rooftop rain", recreate the top activity, find the sheet by the tag "BottomSheet Fragment", and check that its restored dialog shows "Rooftop Rain".